The pending-order pay helper in PatientOrdersTest is flaky. It returns before the wallet balance has actually loaded, because the balance view starts out showing a placeholder such as 0.00 instead of being empty. Tests that check the balance then see the placeholder instead of the real amount. The helper should wait until the real loaded balance is displayed.

Right now payPending opens the pending tab, clicks the pay button on the chosen row, and waits for PaymentWayActivity. Its wait condition is that the text of tv_my_wallet_account_balance is not empty. The comment I'm about to write notes that the layout already puts 0.00 in that view, so the condition is probably true the moment the screen is inflated. The wait then passes at once and later assertions can race against the balance request.

What I need is something that tells the loaded value apart from the layout default. The loaded balance probably carries a "￥" prefix and the placeholder does not, so I'll wait for the text to start with "￥". A stricter condition like "not equal to 0.00" would hang whenever the real balance is zero, and the prefix check doesn't have that problem. It's worth confirming that the activity really formats the value with that prefix. The comment should also explain why the check is written this way.